Several shared static fields on GPApplication have names that have nothing to do with what they hold, which makes the launcher code hard to follow and easy to misuse. The full list of installed apps is called a language list. The built-in first-page entries are called a theme list. A string of package names is called a language code. The flag that tracks grid edit mode is called "background loaded". Please give these fields names that say what they actually contain and update every place that uses them. The launcher must behave exactly as it does now.

Right now MainActivity and the fragments share state through public static fields on GPApplication, and the names point the wrong way. languageList holds the result of AppUtils.loadAllApps. It is filled in InitTask, filled lazily in searchApps and onPostExecute, and appended to when a package is installed. themeList is where loadDefaultApps publishes its 16 built-in entries. currentLanguageCode gets a space-separated string of package names: the calendar, clock and weather apps, Gmail, Maps, the Play Store, this app's own package and a few others. backgroundLoaded is set to true when a grid item is long-pressed and set back to false when the STOP_EDIT broadcast arrives, so it is really the edit-mode flag. onBackPressed reads it to decide whether to end edit mode.

Nothing here is broken. The cost is in reading the code. A reader who sees `if (GPApplication.backgroundLoaded)` in onBackPressed would guess it waits on a wallpaper, not that it leaves edit mode. The comments have to keep explaining what each field really means.

I'll rename the fields to match what they hold: languageList becomes allApps, themeList becomes firstPageApps, currentLanguageCode becomes hiddenPackages, and backgroundLoaded becomes editMode. iconList goes to suggestedApps as well. I'm inferring that meaning from how it is used elsewhere, so I should check its readers before I settle on the name. I'm also inferring that hiddenPackages is used to leave those packages out of a list; that needs a look at its readers too. I considered wrapping these fields in getters, or moving them into a proper state holder. That would change the access pattern everywhere, including the lazy `if (... == null) loadAllApps` idiom that MainActivity, FragmentAppLast and FragmentSearch each repeat. A plain rename keeps every read, write and null check the same, so the risk stays close to zero. Encapsulation can come later as a separate step.

Because this is only a rename, every reference has to move together or the build fails. In MainActivity that means the package-add receiver, searchApps, loadDefaultApps and its doc comment, onBackPressed, InitTask's doInBackground and onPostExecute. FragmentAppLast, FragmentAppFirst and FragmentSearch all read or write these fields. The Javadoc and inline comments that name them need updating too, such as "Only launcherItems is kept in alphabetical order" and the note in FragmentAppFirst that apps is the same object as the shared list. The test helper Host.reset clears each of these fields, so it has to use the new names as well. languageNameList and wallpaperList keep their names. languageNameList is still a suspicious name, but I haven't checked what it is used for, so I'll leave it for now.

The risk in this work is a missed reference in a file I don't edit directly, or a comment that still names an old field. The compiler catches the first. The second needs a text search for each old name after the rename. Ordering and sorting don't change: launcherItems is still sorted with ALPHABETICAL_COMPARATOR and allApps still keeps insertion order.

Tests should fix behavior, not names. A long press on a grid item should set editMode, and the STOP_EDIT broadcast should clear it. Back during edit mode should send STOP_EDIT with edit=false. Searching should match labels from the full app list case-insensitively, and should load that list when it is still null. The first page should show the same object that loadDefaultApps published. Host.reset should leave every renamed field null or false, so runs don't leak state into each other.